In ExchangeDetailFragment, several names mislead readers. The StatisticsPresenter field is called dataHolder, which hides that it is a presenter used for statistics. The result flag passed to openResultPage is called succ, yet 0 means success and 1 means failure, so the name reads backwards. These should be renamed to say what they actually are, with no change in behaviour, so the next person editing the result page or statistics code does not misread them.

Today ExchangeDetailFragment builds a StatisticsPresenter in its constructor and stores it in a field named dataHolder. That name suggests a plain data container and hides that this is the statistics presenter. The field sits next to detailPresenter and exchangePresenter, whose names at least say they are presenters. openResultPage takes an int called succ and puts it into the router URL as result. It also checks succ == 0 to pick the success hint over the failure hint. A parameter called succ where zero means success invites a flipped check, because most readers expect true or 1 to mean success. I'll rename the field to statisticsPresenter, which names it after its StatisticsPresenter type. I'll rename the parameter to result, which matches the query key it feeds, and update the comment above the method.

This is a rename only. The URL string, the hint text, the == 0 check and the Router.open call all stay exactly as they are. Every use of dataHolder in the file has to move to the new name, and that probably includes uses further down in click handling, so I need to check the whole class so it still compiles. Callers of openResultPage pass the int by position, so they need no change. No behaviour changes, so no new test is needed. An existing test, if any, should still see result=0 with the success hint and result=1 with the failure hint.